Saving a story sticker under the one-time first-use grant only ends the grant for the current screen. The stored first-use grant stays set, so it is probably offered again on the next visit. The grant should be spent once it covers one save.

AutoSaveJob runs after a sticker is saved under autoSave. It rethrows any error carried in the result, then sets activity.autoSave to false. That ends the grant for this activity instance only. The first-use grant itself lives in preferences "AB" under flag "BB", and HintPreferenceCoroutine reads it. Nothing here clears it, so a later StoryStickerActivity probably sees the grant again. I should check how HintPreferenceCoroutine turns the flag into autoSave. Clearing the flag at the same spot where autoSave is reset keeps both in step. It also means the grant is spent only after a save has actually gone through, because the rethrow comes first. The class comment should also say that the stored grant is used up.

apply() writes to disk in the background, but the in-memory preferences update at once, so a read in the same process right afterwards sees false. A test on the story-sticker save gate should run one auto-save. It should then check two things: activity.autoSave is false, and getSharedPreferences("AB", 0).getBoolean("BB", …) returns false. A new activity after that should not get the grant again. A failed save should leave the flag as it was.